In the main activity's setup, the local variable holding the permissions to check and request is named `permss`, which reads like a typo and hides its purpose. Give it a clear, descriptive name so the permission flow is easier to read and maintain. Behaviour must not change.

In onCreate, after setting the content view, the activity calls permissions() and stores the result in a local array named `permss`. It passes that array to permissionsAvailable, and if the check succeeds it calls setUpViewPager. Otherwise it passes the same array to ActivityCompat.requestPermissions with PERMISSION_REQ. The nearby comment explains that when permissions are missing, the pager is built later in onRequestPermissionsResult, or the activity finishes. The name `permss` is cryptic and looks like a typo next to the permissions() call.

I'm renaming the local to `requiredPermissions`, which says what the array holds. It's a purely local rename, so nothing outside onCreate refers to it. That leaves onRequestPermissionsResult, the request code and the ad-loading call untouched. Behaviour stays identical, so existing tests need nothing new. A simple compile and a run through the grant and deny paths is enough.